The startup login code carries misleading names. The boolean that picks the long first-run video versus the short video is called rememberMe/studentFlag, and the student path still calls its Google ID token a username. Rename these so readers can tell what they actually control.

Right now parentLogin takes a rememberMe parameter and stores it in StartupViewModel.studentFlag. emitLoginState then uses that value only to choose StartupState.FIRST_VIDEO over SECOND_VIDEO. So the flag means "first run", not "remember me" and not "student". The student sign-in path has the same issue, and there the string it receives is really the Google ID token. I'll rename the parameter to isFirstRun and the field to firstRun. This has to happen together across the parentLogin and studentSignIn extensions, the StartupViewModel field and its emitLoginState comment, and StartupSignInListener's signInFlag. Any other callers of parentLogin probably need a look too.

While I'm in here, the cast loginResponse as Response<*> in the dealWithLogin call looks redundant. dealWithLogin already accepts a Response, so if repository.parentLogin returns one, I can pass it straight through and drop the Response import. That needs a compile check. Behaviour should not change. A test should pin down that passing true to parentLogin leads to FIRST_VIDEO and false leads to SECOND_VIDEO.